The three bit-mixing transforms over the shared CipherState are meant to be used through one common BlockTransform operation, but each one names its entry point differently: StateUpdater has update and StateMixer has process. Callers can't treat them interchangeably, and the @Override on those methods only holds if each matches the interface's single method. I want all three to expose the same processBlock(byte[] input, byte[] output) operation, with the class documentation saying the same. Their behaviour must not change, so code can pick any transform without knowing which class it is.

StateUpdater keeps the CipherState it was given in a final field, stored without a check or a copy. Its single public method is update(byte[] input, byte[] output), marked @Override. It ignores both arrays and runs a long, fixed, branch-free sequence of AND, AND-NOT, OR and XOR steps over the w fields. Because words are read, XORed into and read again later, the order of the statements is part of the result. StateMixer does the same kind of work on its lane fields, but its method is called process. StateProcessor works on the r fields and probably has its own name too; that still needs a look.

The shared operation should be one method, processBlock, declared on BlockTransform. Then anything holding a BlockTransform can drive StateMixer, StateProcessor or StateUpdater the same way, and each @Override actually checks that the method matches the interface. As long as the names differ, the annotation either fails to compile or ties each class to a different method. Code that wants "any transform" also has to know which concrete class it holds.

I could keep update and add processBlock as a thin method that delegates to it, or give the interface a default method that forwards to it. I don't want either. Each would leave two entry points per class doing identical work. It would also spread the differing names into the interface, which is the inconsistency I'm trying to remove. A plain rename keeps one method per class under one name. The body doesn't change at all: every statement stays in the same order, so the resulting word values are unchanged.

The rename matters for the documentation as much as for the signature. The class comment says other holders see the new words once update returns. The field comment says every call to update uses the same CipherState. The constructor comment says a null state makes the first field access in update throw NullPointerException. Several inline notes say a word "is not read again in update" or that it holds a value "when update returns". All of these should name processBlock, or they will describe a method that no longer exists. StateMixer's comments about process need the same treatment, and StateProcessor's need checking. Any caller that invokes update or process directly has to switch to processBlock. I still need to search the project for those call sites.

Edge cases don't change. A null state is still accepted by the constructor and fails only on the first field access inside processBlock. The byte arrays are still neither read nor written, so null or empty arrays are fine. Transforms built on the same CipherState keep seeing each other's writes, because each class still holds its state by reference.

A test should call processBlock through a BlockTransform reference and check that the shared CipherState changes exactly as before. The cheapest anchor is the opening three steps, which compute w1 = w4 ^ (w3 & ~(w2 ^ w1)) before anything else rewrites w1. That can be checked against a reference run with fixed inputs, including the four-bit example in the comment: w1=1100, w2=1010, w3=1111 and w4=0011 give 1010. The test should also confirm that a second holder of the same CipherState sees the updated words, and that a null state throws NullPointerException on the first call rather than in the constructor.